The generated binding for the medicine schedule interval screen hard-codes binding variable ids as raw numbers (156, 157, 158), both where `setVariable` dispatches and where each setter calls `notifyPropertyChanged`. When the set of binding variables in the app changes and the ids are renumbered, these literals silently point at the wrong variables. Setting a variable by name would then fail or hit the wrong setter, and observers would be told the wrong property changed. The ids should follow the project's generated variable table, so they stay correct when it is renumbered.

Today `setVariable` compares the incoming id against 156, 157 and 158 and routes to `setSelectedIntervalDay`, `setSelectedIntervalType` and `setSelectedIntervalWeek`. Each setter sets its dirty bit, reports the same literal through `notifyPropertyChanged`, and then requests a rebind. The comment above the dispatch already says that an id and its setter must change together. Those numbers are only positions in the app's BR table. Any binding variable added or removed anywhere in the app can shift them, and nothing here would notice. Callers use `BR.selectedIntervalDay` and similar names, so a shift breaks the link between the caller and this class.

The fix is to import the app's `BR` and use `BR.selectedIntervalDay`, `BR.selectedIntervalType` and `BR.selectedIntervalWeek` in both places. A single source of truth then keeps dispatch and notification in step. I considered updating the literals to match the current table, but that only postpones the next drift. Sibling bindings that share these names, like the blood pressure alarm detail, need the same treatment, and so does every other binding with raw ids. In each one, the constant chosen has to be the one whose name fits the setter. The comment that cites the numbers probably needs rewording so it does not go stale.

Behaviour otherwise stays as it is. A wrong-typed value still throws ClassCastException from the cast, and an unknown id still returns false without touching state. A test should call `setVariable` with each BR constant and check that the value lands and true is returned. It should check that a registered callback receives the matching BR id from each setter, and that an unrelated id returns false.